The find-my-size screen's binding still refers to the presenter type as FindMySizeFragment.FindMySizeClickHandler. The fragment's click-handler interface is being renamed, as are the handler types in the home, register, product detail and gift package screens. The binding needs to reference the renamed type so the project compiles and the presenter keeps reaching the click listener.

Right now FindMySizeBinding2 types its presenter as FindMySizeFragment.FindMySizeClickHandler everywhere it touches it. setVariable casts the value to that type when the id is 33. setPresenter stores it and marks dirty bit 0x1. executeBindings reads it into a local before checking the 0x5 mask. The nested FindMySizeClickListener holds it as a field and accepts it in withValue. The fragment's handler interface is becoming FindMySizeFragment.ButtonClickHandler, so every one of these references has to move to the new name at once, or the cast and the override fail to compile. The abstract setPresenter in FindMySizeBinding is probably declared with the old type too and needs the same change, or the @Override breaks. The presenter field there needs a look as well.

This is a pure type rename. I keep the variable id 33 check, the 96 branch, the dirty-flag handling and the listener's forwarding logic as they are, so behaviour should not change. The same rename is going through the other bindings, such as HomeFragment.ButtonClickHandler in the category binding and RegisterFragment.ClickHandler in the register binding, so I follow that pattern and don't add an alias or adapter. A test should check that setVariable(33, handler) accepts a ButtonClickHandler and that a click on the bound view still reaches the handler.